The StateUpdater tests check too little and are hard to read. The save test only looks for two substrings in the request body, so a wrong verb structure or extra fields would still pass. The busy/allowed test checks the enabled action, loading and saving with scattered assertions, and skips loading and saving entirely for the "not busy, not allowed" case. I want exact expectations for the saved statement and for all three flags in every case, written compactly.

Today the first test queues two 404 responses, runs StateUpdater with kind 1 on an ActivityObject for "urn:task:1", takes both requests and picks the single POST. That POST must target "/statements". Its body is then only checked with contains for the object id fragment and for "1.0/saved". That would accept a verb nested wrongly, extra fields, or the object appearing elsewhere. I'll compare the whole UTF-8 body to the exact JSON: a verb with the full saved activity IRI, followed by the object with its id. This pins key order and the absence of whitespace, which is what I want as a contract, though it is brittle if the serializer changes. I'll also read the two requests with List(2) rather than listing takeRequest twice.

The second test uses a local apply helper that runs StateUpdater with kind 2 on jh.j_2(busy, allowed) and returns the ScreenState. It then asserts topBarAction.enabled, loading and saving for the busy case and the idle case. For the not-allowed case it checks only enabled. I'll make the helper return topBarAction.enabled, loading and saving as one list and assert an exact triple for each combination. So busy and allowed gives false, true, true. Not busy and not allowed gives all false. Not busy and allowed gives true, false, false. This adds coverage for loading and saving in the not-allowed case.

Each call builds a fresh StateUpdater on the same view model, so state carries over between calls. Asserting the full triple each time catches a flag that stays set from the call before. Only the second test's name, the helper, the request reading and the assertions change; the server and taskVm setup stay as they are.